After rotating the airport list screen with text in the search box, the box keeps its text but the list shows every airport once it reloads. The list should be narrowed by that text, so that tapping the one match opens the right airport.

On rotation, AirportActivity is rebuilt. The framework gives the EditText (edSearch) back its saved text before the airports have loaded again. The text-change handling probably fires while there is no adapter or list to filter, so nothing gets narrowed. When the load finishes, it probably installs an unfiltered adapter on rvAirportList. The box then reads "ontario" while every airport shows. The fix should apply whatever text is in the box at the moment the loaded list is bound, not only when the text changes. I should not drop or clear the restored text, because keeping what the user typed is the point. Airline screens probably have the same pattern and need the same treatment.

The test builds the activity with an ActivityController, types "ontario", calls recreate, and waits for the adapter. It then expects exactly one row. A click on that row must start an activity whose "icao" extra is CYYZ. That check shows the click maps to the filtered position, not the original index.